Async waits in the Robolectric tests are handled by a polling helper that lives privately inside the tracker test. Other tests that wait on background work, such as database writes or adapters filling in, cannot reuse it. A shared wait-until-condition utility is wanted so every test polls the same way.

TrackerTest has a private waitFor that polls a condition for up to ten seconds. On each pass it calls ShadowLooper.idleMainLooper() with no argument and then sleeps 50 ms, and at the end it asserts the condition with assertTrue. Drive already exposes idle(ms), which wraps ShadowLooper.idleMainLooper with a millisecond delay. It makes sense for Drive to own the helper, since Drive is where the test suites already share looper driving. I'll move the loop into Drive as waitFor and keep the ten-second cap and the 50 ms sleep. Each pass will call idle(100) instead of a bare idle, so posted delayed work also advances on every pass rather than only work that is already due.

TrackerTest then switches every call to Drive.waitFor and drops its ShadowLooper import. It still needs assertTrue for its own checks. Drive gains the org.junit.Assert.assertTrue import. The condition is evaluated once more after the loop so that the failure is reported by the assertion and not by silently returning. The existing tracker tests are the check here. Upload marking, the batched v2 write and the debug panel's RecyclerView must all still reach their conditions within the cap.